The VAST/VMAP parsing code passes bare integers as creative-type codes to the event handler and as error codes to reportType, for example 2 for non-linear tracking. Readers have to rely on comments to learn what each number means. Replace these with named, self-describing values so the code is clearer and wrong or missing codes are easier to spot.

Today the non-linear handler calls addTrackingEventsFromXML with the literal 2 and carries a comment explaining that 2 means non-linear. The event handler's switch maps 0, 1, 2 and 4 to the creativeView keys for content, linear, nonlinear and companion. Any other value leaves the key unmatched, so a mistyped number quietly loses the event. Error reporting has the same problem: values like 101, 202 and 300 are scattered across the wrapper, linear and VAST parsers. I plan to add named constants for the creative types, next to VVTrackingType in the vmap package, and named error constants used by reportType.

A Java enum would give stronger type checking, but the switch uses these as case labels and the signatures currently take ints. Plain static final int constants keep every numeric value and the method signatures unchanged. Every call site has to move over, including the VMAP content tracking, the companion, the linear handler and the wrapper. A test should confirm that each creative type still resolves to the same creativeView key and that the reported error codes keep their numbers.